Tapping a DJ tag in the category screen sometimes opens the wrong category. It seems to happen once tags have already been loaded before, for example on a reload. Each tag should always open its own entry, no matter how many times the tags are filled in.

Each TextView built from obj gets the id 1000 + i, where i is its position in the current batch. The click handler subtracts 1000 and uses the result to look up listdjtagvalue. That only works if listdjtagvalue was empty when the loop started. The entries for obj are probably appended to listdjtagvalue as the loop runs, so I still need to confirm that. If so, on a second fill the earlier entries are still in the list. Then id minus 1000 points at an old entry, and the intent carries the wrong value.

I'll record listdjtagvalue.size as base before the forEach and set the id to 1000 + base + i. That way the id matches the tag's real index. I could clear listdjtagvalue first instead, but any tag views still attached to sortdjtag from an earlier fill would then point past the end or at the wrong entry. The offset keeps their ids valid. On a first fill base is 0, so the ids stay as they are now. I'll also update the comment so it talks about the index in listdjtagvalue.

A test should fill the tags twice, tap a tag from the second batch, and check that the extra sent with the intent is that tag's own value. It's also worth checking that ids above 1000 don't clash with other views in the layout.